In the game-tree code, the field in Node that holds the sequential creation number of each node is named `move`. The counter in TreeBuilder that feeds it is named `CURRENT_MOVE`. Neither holds a move. A real move is the hole played, kept separately in `moveHole`. The names should say what the values are, so the tree code stops being misleading.

Node keeps two values that the name `move` mixes up. The field `move` is set from TreeBuilder's static `CURRENT_MOVE`, and that counter goes up once each time any node is built, root included. The Polish comment above the field already calls it the next number of a created node. The hole actually played sits in `moveHole`. Anyone reading `node.move` in minimax or move-selection code could take it for a hole index. That would be a quiet and serious mistake.

I'll rename the field and constructor parameter to `nodeNumber`, and the counter to `NODE_COUNTER`. Both construction sites in `treeConstruction` and `recursiveTree` will use the new counter name. This is a rename only: the argument order and the increment-after-construct behaviour stay the same. The counter still persists across calls to `treeConstruction` because it is static. Any other code that reads `Node.move` needs a look so it compiles and keeps using the number as an identifier. A test can check that numbers in one built tree are unique and that the root takes the counter's current value.